The relative padding fields used when applying window insets to a bottom sheet have opaque one-letter names (a, c, d). Readers have to guess which field means start, end or bottom. Give them descriptive names so the inset logic and its tests read clearly.

Today the insets listener works out bottom, start and end padding from fields on ViewUtils.RelativePadding named a, c and d. The comments have to explain, for example, that d is the bottom padding that the stored insetBottom gets added to. They also have to say that a and c swap depending on rtlNow. The logic works, but the names carry no meaning. A reader can only infer from the usage that a is start, c is end and d is bottom. The cleanest fix is to rename the fields on RelativePadding itself to start, end and bottom. Wrapping them in accessor methods or adding local aliases would leave the bad names in place everywhere else.

The rename must not change behaviour. When rtlNow is true, start padding still takes end plus systemBarsInsets.left, and end padding still takes start plus systemBarsInsets.right. Every other user of these fields has to be updated, including BottomSheetListenersTest, which sets the bottom value to 16. The field that is probably a top counterpart (b) still needs a look. The existing test should still pin down bottom padding as 16 + 48 = 64.